The onboarding walkthrough and phone sign-in screens start their UI-event collectors on the activity or fragment lifecycle scope. Those collectors can outlive the composable and keep handling events, such as navigation, after the screen leaves composition. Collection should end when the screen is disposed.

Right now, inside LaunchedEffect(Unit), OnboardingWalkthroughScreen calls lifecycleOwner.lifecycleScope.launch and runs repeatOnLifecycle(Lifecycle.State.STARTED) inside it to collect viewModel.uiEvents. That scope belongs to the lifecycle owner, probably the host activity or nav entry, not to the composition. When the composable is disposed, LaunchedEffect's own coroutine is cancelled, but the inner job keeps running until the owner is destroyed. If the screen re-enters composition, a second collector can stack up and the same event gets handled twice. The fix is to launch in the LaunchedEffect's CoroutineScope, so cancellation follows composition while repeatOnLifecycle still gates collection on STARTED. I could drop the launch wrapper and call repeatOnLifecycle directly. Keeping launch changes the least, and it leaves the effect free to start other work alongside the collector.

The lifecycleScope import then goes unused and has to go. PhoneSignInScreen has the same shape and needs the same fix. A test should show that removing the screen from composition stops event handling, that events emitted while stopped are not acted on, and that returning to the screen does not duplicate navigation.